The scan activities contain redundant casts and awkward literals that static analysis flags, such as casting findViewById results to View and writing a zero float as a cast double. These clutter the code and add lint noise. Clean them up without changing behaviour.

In BCItemScanActivity, includedLayoutAppBar is assigned from findViewById with an explicit (View) cast. findViewById is generic, and the target field is probably declared as View, so the cast adds nothing. The same activity sets scanReservedQTY to (float) 0.0, a double literal narrowed to float, when 0f says the same thing directly. Neither construct changes runtime behaviour; they only add lint warnings and make the code harder to read.

I drop the View cast and replace the literal with 0f. I do not touch the TextView cast on custom_appbar_title in this pass. The same pattern shows up elsewhere, so I apply the same cleanup across TAMItemScanActivity, SSOLoginActivity, PLActivity, ItemScannerActivity and PLItemScanActivity. That includes the String casts on DecimalFormat.format and the Float boxing casts on Float.parseFloat. No test needs new assertions, since behaviour is unchanged. The existing builds and tests should still pass, and lint should report fewer redundant casts.